Clean up small readability problems in BootClient. readFully keeps a byte count that is never read, TxFile uses an unclear constant name for the '$' suffix, and prepare() stores a value in a temporary only to return it. Behaviour must not change.

In readFully, a size counter is updated on every read, but nothing reads it. Only the ByteArrayOutputStream contents are returned. In TxFile, the character appended to a path to form the prepared file name sits in a constant named _$_, and the declaration has stray whitespace. That name says nothing about its role. The javadoc on prepare() explains that "a.jar" becomes "a.jar$", so a name like PREPARED_SUFFIX states the intent directly. prepare() also assigns to a local and then returns it, which adds nothing.

I am deleting the counter, renaming the constant and returning the new File directly. The '$' value, the read loop and the fact that prepare() creates nothing on disk all stay the same. The constant is private, so only its uses inside BootClient need updating, and I still need to check BootClient for any other reference to the old name. A test should confirm that prepare() on "a.jar" gives "a.jar$" and that readFully returns the complete stream contents.